Opening a deeplink that carries only a route can crash the water host screen. This happens when the counters finish loading after the screen has gone to the background. The counters should still be stored in the fragment's arguments and navigation should go on, without the fragment failing.

In the route-only deeplink branch, a coroutine on lifecycleScope loads the screen through the interactor and gets its counters. It maps them with ArchiveNorneRexUiKt.toUi and writes them under "argCounters". It then always reassigns `arguments` to the bundle before calling navigate. The load is asynchronous and lifecycleScope keeps running after the fragment stops. So the reassignment can happen after the fragment's state has been saved. Fragment.setArguments probably rejects that for an added fragment, and that would explain the crash.

I only need the setter when there is no bundle yet. If arguments already exist, I put the list into that bundle in place. If they are null, I create a bundle, assign it once and fill it. The rest stays the same: the runCatching around loadScreen, the empty list on failure, and the navigate call. The null-arguments case can still hit the setter late. That case is probably rare for this host, but I should check how the fragment is created. A test should finish the load after the state is saved and confirm there is no crash and that the existing bundle holds "argCounters".